The face-verification listeners and callbacks are cluttered with single-use local variables. A message string is fetched into a temporary, or a listener is built into a temporary, only to be passed along on the next line. The flow should read more directly, with no change in what users see or when loading hides.

In FaceDetectSuccessListener, each failure branch does the same three steps. It reads a string resource into a local called message, passes it to AppUtils.showMessage with the error flag true, and then hides loading. This covers no face found, more than one face, and the two verify_not_copied branches. Each message local is used exactly once, so it only adds noise. I am inlining activity.getString(...) into the showMessage call. Argument order, the boolean flag and the hideLoading call that follows all stay as they are.

I am not pulling the repeated show-then-hide pair into a helper. That would be a larger structural change than this cleanup needs. The same single-use locals show up in VerifiedSaveCallback, in FaceDetectFailureListener with e.getMessage(), and in FaceDetectClickListener for the success listener instance, so I am tidying those together. Evaluation order is unchanged except in FaceDetectClickListener, where the success listener is now built after the executor is read rather than before. A test should confirm that each branch still shows the right resource with the right error flag and still hides loading.